The history tests each repeat the same three-step setup before they start checking anything. They call a helper that returns MainActivity after two scans, click the drawer's history entry, and then follow the started intent to HistoryActivity. The duplication is noise, and the helper's name and comment describe an intermediate state that no test actually uses. The tests should go straight to a history screen that already holds the two scans, a URL and then plain text, with the same behaviour as now.

The current helper `scanned()` launches MainActivity and saves two scan results with a red 40×40 bitmap: a URL first, then "plain words" as QR_CODE. It consumes the two result screens those scans started and returns `main`. Both `historyListsScansAndCopiesDeletesAndClears` and `rowOpensResultWhosePictureOpensFullScreen` then click `R.id.histroy_menu_layout` and call `follow(main, HistoryActivity.class)`. Neither test uses `main` again after that, so what they really need is the HistoryActivity.

I'll move the click and the `follow` into the helper. I'll rename it `openHistory()`, have it return HistoryActivity, and update its doc comment to match. The other option the code suggests is to keep `scanned()` and add a second wrapper around it. That leaves a method nobody calls except the wrapper, so folding it in is simpler.

Order matters inside the helper. The two `getNextStartedActivity()` calls have to drain the result-screen intents before the drawer click. That way `follow` picks up the history intent and not a leftover result screen, so the click stays after them. The id spelling `histroy_menu_layout` is unusual, but the tests have to use it as it is.

The test bodies should keep their assertions unchanged: two rows, the newest first, and the row-click path into the result and the full-screen picture. Another test file is being trimmed separately; its rate-button checks are going. None of that touches this file.